When the device drops its network connection and airplane mode is off, the app still reports itself as connected. Any connectivity broadcast currently marks the app online. The app should report a disconnected state when there is no active connection, so it stops acting as if it were online.

Right now `onReceive` in `ConnectivityReceiver` has only two branches. If `HttpStatusUtil.isAirplaneModeOn` is true, it sets `ConnectionState.AIRPLANE_MODE`. Otherwise it sets `CONNECTED`, and it never checks whether a network is actually there. The comment says so directly. The cause is that the state model has no third value. The fix is to add a disconnected value to `ConnectionState` and, outside airplane mode, pick between connected and disconnected with `HttpStatusUtil.isOnline(context)`. Airplane mode keeps priority, so a broadcast while it is on still yields `AIRPLANE_MODE`, even if some network is reported.

The enum's own comment says a switch over its values needs no other case. Adding a value therefore means every switch on `ConnectionState` probably has to be checked for the new state, and that comment needs updating. `NetworkMonitor` consumers that treat "not airplane mode" as "online" also need a look. Tests should cover three cases: airplane mode on gives `AIRPLANE_MODE`, airplane off and online gives `CONNECTED`, and airplane off and offline gives the new disconnected state.